The clear-codes path for a customer's bikes is hard to follow and risky to change. It builds its reactive chain from types and constructors with unclear names and bare positional arguments, so nobody can tell at a glance which callback does what or how the per-bike results are gathered. I want this code, like the neighbouring sync functions, to read as ordinary RxJava with named types and operators. Behaviour must stay the same: each bike's stored codes still feed the clear action, and the customer's data is still rebuilt once from the collected results.

For a single Bike, the function reads the codes Maybe from codesStore.dao.getCodes(), wraps ClearCodesAction in a FunctionAdapter, and hands both to lx.w_2 with DefaultHandlers.CONSUMER and DefaultHandlers.ACTION. For CustomerData, it turns data.bikes into an Observable typed as mg.a_2, runs each bike through a DispatchFunction around a per-bike ClearCodesFunction via x0_2(1, bikes, dispatch, false), calls h0().s(), and maps the result through CustomerDataUpdater 8. The names and positional flags hide what each stage does.

I read lx.w_2 as a peek over the Maybe, so I will build one io.reactivex MaybePeek. The adapter becomes the success callback, DefaultHandlers.CONSUMER the error callback and DefaultHandlers.ACTION the completion callback, with Functions.emptyConsumer() for subscribe and EMPTY_ACTION for after-terminate and dispose. Chaining doOnSuccess, doOnError and doOnComplete would also work, but it would add three stages where there is one. For the bike stream, flatMapMaybe(dispatch).toList().toObservable() matches the form CertificateSyncFunction is moving to. The false argument is probably the delay-errors flag, which flatMapMaybe also leaves off. The declared types become Maybe and Observable, and the nx.x0_2 import goes away.

A test should pin down that several bikes yield exactly one updated CustomerData. It should check that an empty bike list still emits, since toList emits an empty list. It should check that a bike whose codes are empty still lets the list complete, and that an error from one bike's codes fails the whole stream.